In RulesTest, the corrupt-save test builds its billing stub with the fully qualified name com.fenvatia.ninetyeight.stubs.PlayBilling written inline, which is noisy and inconsistent with how other types are referenced. The test should read cleanly with a normal import and behave exactly the same.

Right now aCorruptSaveFileStartsANewGame calls Play.start with a stub PlayBilling spelled out by its full package path. Every other dependency in the file from outside its package, such as Rectangle, Vector2 and AssetLoader, comes in through an import at the top. So this one reference stands out and makes the statement harder to read. Nothing is broken functionally. It is purely a readability and consistency issue.

The fix is to import the stub class and refer to it by its simple name. Before that, I need to check that nothing else in the test file, or in the com.fenvatia package it lives in, already brings in a different PlayBilling. A clash would make the simple name ambiguous or point it at the wrong class, and the fully qualified form would then be the only correct option. If there is no clash, the import is the simplest route. Behaviour does not change, so no new test is needed. The existing assertions on tutorial_queue and the count of 8 active cards should keep passing unchanged.